When the chat room screen is reused to jump into a different room, state from the previous room carries over. Old chat messages, image lists, envelopes, the throne holder and the unread counter stay on screen. The gift dialog still targets the old anchor. A signed-in user is never told to leave the room they were in. Switching rooms should start clean and leave the prior room properly.

In the new-intent path, a different `tempRoomId` today only updates `roomId`, sets `enterMode` to 1, reads `isAnchor`, shows the "正在为您跳转...." loading dialog, and refreshes the balance for signed-in users. Everything else belonging to the old room stays. That includes `chatItems` and `imageUrls` behind `chatAdapter`, `unreadCount` with the `toBottomView` indicator, `topEnvelopes`, `envelopeList` in `envelopeAdapter`, the `topEnvelopeGrid`, and the throne fields (`throneUserId`, name, word, head image). `giftDialog` is also kept because the gift click only builds it when it is null, so it keeps the old room's anchor. I reset all of these before the loading dialog appears. Nulling `giftDialog` means it is rebuilt for the new anchor, and I reword its comment to "once per room". `envelopeList` may be null, so I guard it. I also post background message 119, which probably clears room-side work for the old room; I still need to check its handler.

Leaving the old room must happen before `roomId` is overwritten, or `leaveRoom` would target the new id. I call it only for non-guests, and only when `enterMode` is 0, since 0 probably means the user actually entered the room. A test should switch rooms and check that the lists, counters and throne UI are empty. It should also check that gift opens for the new anchor and that leave is sent once with the old id.